The worksheet code no longer compiles against the current mathdoc library. Its model and exception types now go by Wmi-prefixed names, for example the read-access exception and the composite model returned by getGroup. The HTML table border helper, the text exporter, the task optional-content remover, the classic importer, ValueSection and other worksheet classes still import and refer to the old names. Every worksheet file that uses those types needs to build again, with behaviour left exactly as it is, so that the module can be built and released against the library.

In the cell-borders class that works out each table cell's HTML border, the code takes the cell's parent from cell.getGroup() and stores it as a CompositeModel. If the parent is a ComponentModel it becomes the row. Each border and edge calculation, covering right, left, top and bottom, runs inside a try block that catches NoReadAccessException and passes it to ExceptionDialog.report. Those two names are what stops the class from compiling. The library now declares getGroup as returning WmiCompositeModel and throws WmiNoReadAccessException.

The fix is a plain rename. I change the two imports, the local variable type for the parent, and every catch clause to the Wmi names. The logic stays as it is: the instanceof ComponentModel test, the "border-right:none;" style strings, and the edge arithmetic based on getColumnspan, getColumnCount, indexOf and getRowspan. The top-edge check still assumes the table's columns come first among its children, so the first row's index equals getColumnCount(). AttributeSet, ComponentModel, SpanAttributes and TableCell keep their current imports in this class. I should check that each one still resolves and was not renamed as well.

I prefer this over a shim, such as subclassing or type aliases under the old names. A shim would leave two names for the same type and would not help with catch clauses, because the library throws only the new exception type. If a catch clause were left on an old type that no longer exists, the build would fail. If the old type still existed under some other hierarchy, the catch would stop matching and the exception would escape without being reported. Every catch therefore has to move to the new name.

The same rename is needed in ValueSection, the text worksheet exporter, TaskOptionalRemover, the classic importer and probably other classes. That includes the DocumentModel and ModelNode replacements where they occur and the AttributeSet3 replacement in TaskOptionalRemover, along with throws clauses and javadoc. Existing HTML export tests on tables with spanned cells should produce identical border styles before and after the change, at both the first and last rows and columns. A test that denies read access should still reach ExceptionDialog.report.